Several Robolectric test classes each carry their own hand-written polling loop that waits for background work by pumping the main looper. The copies have drifted apart in timeout, looper step, failure style and message. One shared wait helper for the whole test suite is wanted, so waiting behaves the same everywhere and a fix or tweak lands once.

In SettingActivityTest, waitFor polls `what` for 15 seconds of real time. On each round it calls `idleFor` with 50 ms on the main looper's shadow and then sleeps 20 ms. On timeout it throws through `check` with "timed out". Other tests differ. Some use `idle()` with no clock advance, some step 20 ms, some sleep before idling, some end with `assertTrue`, and the timeouts range from 8 to 20 seconds. This is duplicated logic that is bound to diverge further.

I'll put a single top-level function in the `com.dorritro` test package. It takes a timeout, a step in milliseconds (0 means `idle()`, only what is due now), a failure message, and the condition. It loops until the condition holds or the deadline passes, then asserts it with `assertTrue`. Each call site keeps its own timeout and step, so behaviour is preserved: here that is 15_000 and 50. A thin local `waitFor` wrapper keeps existing call sites unchanged, and passing the lambda by name avoids shadowing confusion with the local helpers. The one shift is that failures become an AssertionError instead of IllegalStateException. The `Looper` and `Duration` imports here become unused and go. Existing tests that rely on these waits should still pass unchanged.